The timestamp in ViewerActivity that backs the back-press debounce has a vague name, lastBackTime. It does not say that it records only the back presses that were let through. It should be renamed so that the debounce logic reads clearly to anyone maintaining it, with no change in behaviour.

Right now canClickBack(long interval) reads the current time and returns false if less than interval milliseconds have passed since lastBackTime. Otherwise it stores the current time in lastBackTime and returns true. So the field is only updated when a press is accepted, as the doc comment says. The name lastBackTime hides that. It could be read as the time of any back event, including rejected ones, which would give a different debounce behaviour. Renaming it to lastBackClickTime ties it to canClickBack and to the accepted "click" it records.

This is a pure rename of a private field, so only its declaration and the two uses inside canClickBack change. Because the field is private, no subclass or other class depends on it. The strict less-than comparison and the update-on-accept logic stay exactly as they are. Any existing test should still show that a second press inside the interval returns false and a press at or after the interval returns true.